The test classes' doc comments and some method comments refer to internal "job" numbers, such as "Jobs 24, 25 and 26". These numbers mean nothing to someone reading the tests. The descriptions should say only what each test covers. Redundant casts on findViewById results should be cleaned up while doing this.

The class Javadoc of ScreensTest opens with "Jobs 24, 25 and 26 (overlay):" before saying what it covers: the screens Settings opens and the overlay's red box. The sibling test classes carry the same kind of prefix, for example SettingsTest, VideosTest, TalkTest and MainVoiceTest. Some test methods also have trailing "// job N" comments. A reader has no key to these numbers. I'll drop the prefix and keep the descriptive part. Where a method comment says more than the job number, such as "code 21" or "per user", I'll keep that detail. The class named WebJobsTest also carries the job idea in its name, so it becomes WebServicesTest. Anything that refers to it by name needs a look.

While I'm here, the cast in `(ListView) m.findViewById(R.id.m_list)` is redundant. findViewById is generic, so the ListView type is inferred from the assignment. I'll remove that cast and the one in VideosTest. Casts used inline, like the EditText ones, stay, because there is no assignment to infer the type from. None of this changes behaviour. The existing tests should still compile and pass unchanged.